In the update dialog code, the intent that asks the update service to show the download notification is held in a variable called hideNotificationIntent. The name says the opposite of what the broadcast does, and that misleads anyone reading or changing the notification flow. The variable should be named for what it actually does.

In ShowNotificationClickListener.onClick, I build an Intent with the action "com.baidu.vslib.update.update_service.show_notification". I add the max size, the percent worked out from progressBar.getProgress() over dialog.maxSize, and the package name. Then I broadcast it and finish the dialog. The variable holding this intent is named hideNotificationIntent. The name is wrong, because the action shows the notification and does not hide it. The same wrong name appears in UpdateDialog's onBackPressed, onStop and onDestroy. StopUpdateClickListener also uses it for a stop_update intent, where it means something else entirely.

I rename the variable to showNotificationIntent here and at the matching spots in UpdateDialog. In the stop listener I call it stopIntent. This is a rename, plus a simpler but equivalent instanceof check in UpdateDialog.onCreate: the actions, extras, percent calculation, broadcast and finish() all stay the same, so behaviour should not change. A test that captures the broadcast should check that the action, max, percent and packageName extras are identical before and after the rename.